Leaving the practice question screen should stop every background thread the screen started, including the worker threads of each question page. Today onDestroy shuts down the screen's own executor but winds up the pages only after the base-class teardown and stopping the method trace. If either of those steps fails, the pages' threads are left running after the screen is gone. The pages' threads should end no matter how those later steps go, and there should be a test for this.

In PracticeIndexNewActivity.onDestroy the order is: set isClose, call day(), shut down executorService, call super.onDestroy(), call Debug.stopMethodTracing(), and only then loop over arr2 calling shutdown() on each page. Anything that throws in the base teardown or in stopMethodTracing skips that loop, so the page executors outlive the activity. Under Robolectric, stopMethodTracing throws when no trace was started, while a phone tolerates it. BaseActivity's own teardown is probably a similar risk, though I still need to check what it does. The same ordering is in PracticeIndexActivity, so I'll fix both.

The simplest fix is to run the page shutdown loop right after executorService.shutdown() and before super.onDestroy() and stopMethodTracing(). Then the activity's own cleanup finishes before the framework-level teardown and tracing calls. I'd rather reorder than wrap stopMethodTracing in a try/catch. That would hide one failure and still leave the page cleanup behind other code that can fail.

In PracticeTest the test has to make the pages actually create threads before it tears down. It takes a snapshot of the live threads, builds the activity through an ActivityController, and waits for the pager to have children. It then answers a question through the page's JS bridge and waits until the wrong-book record shows UserAnswer "A". It starts method tracing so Robolectric's stopMethodTracing doesn't throw, then runs pause/stop/destroy. Finally it asserts that, within 2000 ms, no "pool-" thread remains that wasn't in the first snapshot. NativePracticeTest gets the same check for PracticeIndexActivity.